The protocol-signing screen announces that signing has finished through an event-bus accessor whose name, bu0, and method names are unclear. The screen should post this event through the readable EventBus API, matching the rest of the app, while its subscribers keep receiving the same event.

Today postSignFinishEvent builds a MessageEvent of type ON_FINISH_SING_PROTOCOL and hands it to bu0.c().b(event). The call reads as noise, and it is probably the only obstacle to moving this screen onto the same EventBus.getDefault().post form that the other screens are switching to. EventBusHolder.getEventBus() would also reach the default bus, but it is marked @Deprecated, so I call EventBus.getDefault() directly instead of routing through it. Only the import and that one call change. The event object and its type stay the same.

The main risk is delivery. Subscribers such as LiveRoomState register on EventBus.getDefault(), so posting to that same instance should reach them. Every other bu0 register, unregister and post site still needs a look so that nothing stays on a separate bus. A test should confirm that a subscriber registered on the default bus receives the ON_FINISH_SING_PROTOCOL event when signing finishes.